On the settings account-link screen, a single failed link attempt ends the whole translated stream. The user sees one Failed state, and every later attempt to link credentials gets no response at all. Each attempt should report its own failure and leave the screen able to try again.

Right now translate merges the Credentials branch and puts onErrorReturn with LinkAccountErrorMapper on the merged stream. An error from any single link request travels up through the flatMap in link, terminates the merged observable, gets turned into one Failed AuthResult, and then the stream completes. After that, no further AuthCommand.Credentials is ever translated. The comment above translate says this outright: one failure ends the stream.

I'll attach the mapper to each inner request, right after addLoading inside the flatMap. A failure then becomes a Failed emission for that attempt only, and the outer stream stays subscribed. Putting it after addLoading keeps the loading-related behavior in addLoading for the error case unchanged, though I still need to check what addLoading emits on error. I'll keep the outer mapper as a fallback for failures outside a request and update the comment to match. The payment translator has the same issue and gets the same per-request treatment. A test should send two Credentials where the first fails and check that both get a reply and that the stream does not terminate.